The columnist list adapter no longer builds against the rest of the app. It still calls things that are gone or renamed: wrapper call and callback types instead of Retrofit's own, unclear single-letter Picasso methods, and older names on the columnist model, the data manager, AppUtils and MainActivity. The adapter should compile against the current APIs and behave exactly as before. That covers the favourite and read counts, the favourite toggle state, image loading with the newspaper fallback, the search text passed to the article screen, and the interstitial for non-pro users. Other screens that list columnists depend on it.

Right now JalrerelAdapter fills each row from the columnist model. It writes the favourite count as "Favori: " plus a number and the read count as "Okunma: " plus a number. It loads the columnist image through Picasso with ImageTransformation and falls back to the bundled gazete drawable when the URL is empty. It checks the favourite toggle against the data manager's favourites. On click it opens ArticleActivity, adds the searched text for the "jalrerel_search" list, and shows an ad when the pro product is not purchased. updateFavorite fires a fire-and-forget call to changeJalrerelFavoriteState. None of this behaviour needs to change. The problem is that the names it reaches for no longer match what the project provides.

The network types are the clearest case. The adapter imports api.ApiCall and api.ApiCallback, but the surrounding screens now use retrofit2.Call and retrofit2.Callback directly, and JalrerelApi probably returns plain Retrofit calls. So updateFavorite becomes an anonymous Callback<Void> with onResponse and onFailure taking Call<Void>. Both bodies stay empty because the result is ignored on purpose. A failed call must still leave the local count and the dataManager state alone. I could keep a thin wrapper instead, but the other activities and fragments have already dropped it, so going straight to Retrofit keeps everything consistent.

The Picasso chains use d(), e() and a(), and their meaning is unclear. They do not match RequestCreator's public methods. HistoryArticleActivity loads the same kind of image with placeholder(R.drawable.gazete), fit() and centerCrop(), so I read these as the same sequence and use those names here. The empty-URL branch loads the drawable itself and has no placeholder. The remote branch keeps gazete as its placeholder. Both still go through ImageTransformation.

The remaining changes are renames. The favourites lookup should use getFavoriteJalrerelNames() on the data manager. The search extra should take AppUtils.articleSearchWord. The purchase check should use AppUtils.PRO_PRODUCT_ID. The ad call becomes showInterstitial() on MainActivity, and the "Zaten Favorinizde..." message goes through showToast. The favourite and read getters on the model now seem to return strings, so I parse them with Integer.parseInt before building the labels. That parse is an edge case. An empty or non-numeric value from the server would throw while the row is being bound. The previous int getters could never fail that way, so I still need to check what the backend actually sends for these fields.

The "Favori: " prefix needs special care. FavoriteClickListener parses that label back into a number and adds one to it, so the prefix written during binding and the prefix the listener strips must stay identical. I am not changing either string. I also keep the order in the click handler: startActivity runs first, and the interstitial only appears afterwards, and only for users without the pro purchase. Other files that use the same wrapper types or old names need the same treatment. Some are already being updated, and the rest still need a look.

A test should pin down several things. Binding a row with numeric string counts should produce "Favori: N" and "Okunma: M". Tapping favourite on a non-favourite should show N+1 and call changeJalrerelFavoriteState. Tapping it on an existing favourite should only show the toast. The "jalrerel_search" list should put the current search word into the "searched_text" extra. The interstitial should appear only when PRO_PRODUCT_ID is not purchased.